Parameter null checks across the codebase, such as the date check in BpWeekDateChangeListener.OnChage, call an oddly named helper, v4_2.o, from an RxJava internal flowable package. That makes the code hard to read and ties it to a library internal. They should use Kotlin's standard non-null parameter check, with the same behaviour.

Right now OnChage calls v4_2.o(date, "date") before touching the fragment, and the comment next to it says a null date throws there. The helper's name tells a reader nothing, and it sits in io.reactivex.rxjava3.internal.operators.flowable, which is an odd home for a parameter guard. The same call pattern appears in many other classes, including ListHolder, BleBinder, FileDevice and the melritec.sync mappers. Kotlin's Intrinsics.checkNotNullParameter takes the same value and parameter name, so it fits as a one-for-one replacement. I am not writing a local helper, because Intrinsics is already the project's vocabulary for this.

I swap the import and the call here, and make the same change in every other file that uses v4_2.o. That includes kotlin.jvm.internal.g0_2, which sits in Intrinsics' own package and so loses its import without gaining a new one. I probably should check whether v4_2 has any callers left. The call keeps its place ahead of the fragment access, so the comment still holds. A test should pass a null date and check that it throws before the fragment is used, and that a non-null date still gets stored on the fragment and loaded.